In the "my house" screen, after picking a floor, the list of house numbers offered comes from the wrong floor. Sometimes the screen crashes instead, since the floor number is used as a list index. Choosing floor N should list the rooms on floor N, as the address label already says.

When a floor row is tapped, the click handler reads the row's floor value, parses it with Integer.valueOf into `floor`, updates the `dizi` label and calls MyHouseList(). Later, when the house-number dialog is filled, the code calls houseObj.getRows().get(floor). So the floor's label value is used as an index into the rows list. Those two only agree if floors are numbered from zero with no gaps, and that is probably never true: floor 1 sits at position 0. The result is rooms from a neighbouring floor, or an IndexOutOfBounds on the top floor.

I will keep `floor` for display and for whatever MyHouseList() sends. I am not rewriting its meaning. Instead I am adding a separate `floorPosition` that I set from the click position, and I will index the rows with that. I still need to check that houseObj in the dialog is the same floor list the click came from, so that the positions line up. A test should choose a floor whose number differs from its index and check that the dialog lists that floor's house numbers.